Screens that show a PIN pad are meant to stop other apps from drawing overlay windows over them, and the render-context helper for this already starts a worker to do it. That worker does not exist yet, so the feature is not wired up. While it runs, other apps' overlays should be hidden over the foreground activity, and shown again once it stops.

The extension on BaseRenderContext already calls runningWorker with DisableSystemOverlaysWorker(foregroundActivityProvider) under OVERLAY_WORKER_KEY. It probably gates that on Build.VERSION, but I still need to check the exact condition. Nothing implements the worker, so I am writing it here. LifecycleWorker is the right base because the job is pure side effect with no output. onStarted runs when the render first asks for the worker, and onStopped runs when the render stops asking, so the hide and show map cleanly onto those two hooks. I mark the class @RequiresApi(31) because Window.setHideOverlayWindows is only available from API 31.

I keep the Window I modified in a field rather than reading foregroundActivity again in onStopped. If the foreground activity has changed by then, I still restore the window I actually changed. If there is no foreground activity at start, both hooks do nothing. The platform call probably also needs the HIDE_OVERLAY_WINDOWS permission in the manifest, which still needs a look. A test should pin down three things: start hides overlays, stop re-enables them on that same window and clears it, and a missing activity does not crash.